An Xdo argument that holds a UI descriptor with request map items does not come through the XML payload round trip intact. Plain request map items already survive serialization, but the same items nested inside a UiDescriptorVo do not. Requests that carry UI descriptors over the XML protocol should read back with their request map items and target paths unchanged, just as they do when sent on their own.

The XML payload test already writes an Xdo of arguments holding a Date, a RequestMapItemVo with int[] data and the target path "Order:Lines", and an LStr. It reads them back and checks the map item's data and target path. What it never exercises is a RequestMapItemVo reached indirectly, as an element of the array a UiDescriptorVo keeps through setRequestMapItems. That is the shape UI descriptors take in real requests. The gap is probably in how the XML writer or reader handles UiDescriptorVo or its typed array field, perhaps in the XStream setup, though that still needs a look. I would rather fix the serialization where it lives than flatten the descriptor into plain fields before sending, because the binary path and other callers expect the descriptor object itself.

In the test I build a UiDescriptorVo with a single RequestMapItemVo made from a value "v" and the target path "Order:Name". I put it into the same args Xdo under "Ui" next to the existing values, so one round trip covers everything. After reading, I cast the value back to UiDescriptorVo and assert that the first request map item still has the target path "Order:Name". That checks that the outer type is rebuilt, the array is kept, and the element's target path survives. The existing assertions stay as they are, so the direct map item case is still covered.